The dynamic group service code still has redundant casts to UserProfileInfo where it looks up users by login name in a group's assigned users. The compiler and IDE flag these as unnecessary. We want that warning noise gone, with no change in behaviour, so real warnings stand out.

In the two branches of DynamicGroupSVCI, the one that adds a matching user and the one that removes a non-matching user, the code calls theGroup.getAssignedUsers().findByLoginName(loginName) and casts the result to UserProfileInfo. That collection is now typed, so findByLoginName already returns UserProfileInfo and the cast does nothing but trigger an "unnecessary cast" warning. The same clean-up is probably being done elsewhere, on things like list.find and the LDAP services getters.

I am dropping the cast rather than adding a warning suppression. Suppression would hide future warnings too, and the typed return value makes the cast pointless. The null checks after each lookup stay exactly as they are, so users not found still return null and are handled the same way. Behaviour does not change. A successful compile with the warning gone is enough, and the existing dynamic group membership tests should still pass.